Several classes still type their density-like fields and parameters with the opaque interface `iq1`. In `SunMoonPanelContent`, `shape` is one of them. Those types should be expressed as Compose's density type so that readers can see what these values are and so that signatures stay consistent across the codebase.

Today `SunMoonPanelContent` declares its `shape` field and the matching constructor parameter as `iq1`. That is an unclear interface name. Other classes that take the same kind of value pass it around as `iq1` too. `UnitScale` implements it and returns 1 from both `a()` and `c0()`. `NodeFactory.a` takes it as `density`, and composables consume it from a composition local. It is being retyped to `androidx.compose.ui.unit.Density` in those places, so this class should follow. Otherwise its constructor would no longer line up with what callers now hold.

The change here is small. I import `Density` and retype the field and the constructor parameter. The field keeps the name `shape` even though it is a density; renaming it would ripple into callers and is better done separately. The class should still be checked for other uses of `shape` that rely on `iq1` members, and so should the places that construct it. There is no behaviour to test. Compilation across the callers is what needs to hold.